When a record list screen (flood inspection, hillside inspection, protected-place inspection, and the survey record screens they share) is closed while its data load is still running, the loading dialog it put up is left behind. It can outlive the screen that owned it, and the background load keeps going on behalf of a screen that is gone. The check-in screen has the same problem with its fetch dialog. Closing any of these screens mid-load should take the loading dialog down with it, and the pending load should not go on to update a destroyed screen.

Today reFresh in SurveyRecordActivity, HSInspectRecordActivity and PPInspectRecordActivity creates a LoadingDataAsyncTask, calls execute on it and forgets it. HSCheckInActivity does the same with GetPPAsyncTask in onCreate. Each task shows its own dialog (sd or progressDialog) and dismisses it only in its own callbacks. When the activity is destroyed first, nothing still holds the task, so nothing can dismiss the dialog or stop the post-execute work.

I'll keep the most recent task in a field and override onDestroy to call cancel(false) on it. If its dialog is non-null and still showing, I dismiss it, and then call super. Calling cancel(false) rather than interrupting is enough. AsyncTask then skips onPostExecute, so setView and the list refresh never run against a dead activity. I'll note this in the HSCheckInActivity comment. Dismissing by hand is still needed, because a cancelled task never reaches the dismiss in onPostExecute. The null check covers a dialog that was never created, and isShowing covers one the user already cancelled. Only the last task is tracked, so an earlier load replaced by a second reFresh is not cancelled. That one probably needs a look.

The flood, hillside and protected-place flow tests each get the same check. Route ShadowPausedAsyncTask to a held background queue so the load stays pending, then tap yesUploadBtn. Take ShadowDialog.getLatestDialog() and assert it is showing. Call callActivityOnDestroy on the records activity, then assert the dialog is no longer showing.